The home tracking holders only carry a TrackingEventSender and do nothing with it. Every caller has to assemble the same analytics calls by hand: the homepage page view, which has to carry the seconds since the abandoned-basket notification was shown, and component taps, which send the interaction and then any custom event. I want each of these to be a single call so screens report consistently.

Today TrackingEventSender has trackHomepageInteraction and trackCustomEvents, and it owns coreTracker and the AppsFlyer tracker. The holder classes just expose the sender. That leaves callers to repeat the pattern for a tapped department, a "view all", a dismissed banner or a removed recently viewed product: send the interaction with the position and tracking id, then a custom event when there is an id for one. The page view has the same problem. It has to be built with the "jl:homepage" name and, when the user came from the abandoned-basket notification, a "notification.abandonedBasket" value computed with DateUtils.secondsBetween from the shown time to now.

I'll put that logic on the sender as trackComponentClick, trackHomeOpen and trackHomepageView. Each click holder then becomes a thin invoke that fixes its own event name. I'm not spreading the logic into each holder, because then the same code would live in several places. trackComponentClick always passes null for the third argument of trackHomepageInteraction. When the user did not come from the notification, the page view gets an empty map. The removed-product holder passes the product id as the tracking id.

Tests should check three things. A click with a custom event id tracks the interaction first and then the custom event. A click with a null id skips the custom event. The page view carries the abandoned-basket key only when the flag is set.